The join-request-accepted callbacks, including the nested OtherJoinAcceptedCallback, no longer fit the current community callback interface and push helper. They should use the interface's failure method name and the helper that actually sends the community push, so the accepted user still gets notified and subscribed.

OtherJoinAcceptedCallback implements CommunityCallback2 and overrides onError, then on success builds a user name, a topic name from requestSenderUserId, and a "0" or "6" mode flag before calling FcmIntentService.sendCommunityPush and subscribing to the community topic. The sibling callbacks (JoinAcceptedCallback, DeleteNotifyCallback, the new JoinRequestAcceptedCallback) use onFailure and sendCommunityMessagePushAsync. So the interface's failure method is probably onFailure now, and the push helper probably goes by the new name. I'll change this class the same way and not add an adapter or keep a wrapper under the old name. Call sites then stay consistent and @Override still checks the signature.

The arguments, the order of push then subscribe, and the empty onFailure body all stay the same. I should still check that no caller calls onError on this callback. A test should make sure that accepting a request sends "community_join_request_accepted" with the same mode flag and topic, then subscribes to communityId.